When I pick an icon pack's suggested icon for an app with "Use icon", the choice is saved but the app keeps showing its old icon on the home screen and in the drawer. It should show the chosen icon straight away, as a pick from the icon search screen should. The saved choice should also record the app's component and the launcher's current icon pack, so it is stored the same way wherever it was made.

Today the "Use icon" button in IconPackAppliedAction reads the item's ItemId and launches a Dispatchers.getIO() block that calls SearchQueryTask.saveCustomIcon with the key, the pack package and the drawable name. That only inserts a CustomIcon row. Nothing tells the app's App row about the new icon, and nothing re-renders the icons, so the model keeps the old bitmap. The search-result path and the reset action need the same follow-up. So rather than repeat the steps here, I am making SearchQueryTask expose a suspend setCustomIcon(loader, item, packPackage, drawableName). It switches to IO itself, fills in the component and the launcher's icon pack, stores the row, and for an app (typ 0) asks IconPackApplier to apply the icon and refresh.

Since setCustomIcon is a suspend function, the lambda I pass to CoroutineUtils.launch returns its result with the completion cast to Continuation. I pass no dispatcher and change the flags argument from 2 to 3. I think that marks the context as defaulted, though I should confirm it against CoroutineUtils. The ItemId and Dispatchers imports are no longer needed. Non-app items get only the row, so I must not call the applier for them. A test should pick a pack icon, check that the row exists and the app shows it, then reset and see the app's own icon return.